When a photo is picked from the album in the make-video screen, looking up its file path can crash if the returned Uri has no DATA column, and can leak the cursor. Other screens handle this lookup differently. The three album pickers should handle it the same way and never crash here.

In the request-code 102 branch, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.getString(cursor.getColumnIndex(...)) without checking that the index is not negative, so a provider that lacks the column makes getString fail. The cursor is closed only on the normal path, not in a finally. The resume and enterprise-information screens copy the same query, each with its own guard. Fixing only this file would leave three copies to drift, so I'm moving the lookup into MediaUtil as getPickedImagePath(Context, Uri). It returns null for a null cursor, no row or a missing column, and closes the cursor in a finally. All three activities then call it, and the Cursor and MediaStore imports they no longer need go away.

In this file a null result already reaches MediaUtil.isFileExists, as it did before when the cursor was null, so the downstream flow is unchanged. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column and a normal row. They should check that only the normal row yields a path and that the cursor is always closed.